Datasource files are listed with a wrong size. Anything under 1 KB shows as zero, and larger files lose their fractional KB even though the display formats two decimals. Each listed file also leaves its input stream open. After a datasource file is replaced, a leftover source file is left on disk. Sizes should be accurate, streams should close, and no stray files should pile up.

When the file list is built, each entry opens a FileInputStream and never closes it. Over many files that leaks descriptors. The size comes from `fis.available() / 1024` stored in a long, so integer division truncates before the DecimalFormat "#.00" ever sees a fraction. A 500-byte file becomes 0, and the formatter then prints something like ".00KB". I'll open the stream with try-with-resources so it closes even if available() throws. I'll also divide by 1024.0 into a double so the two decimals mean something. Small files will still format without a leading zero because of the "#" pattern. I'm leaving the pattern alone, but it's worth a look.

In the replace path, once `exist` is true, the code deletes dataFile and copies tmpFileName over filename. The srcFile stays behind afterward. Deleting srcFile after the copy finishes cleans it up. Doing it only after a successful copy means a failed copy, which probably throws into the IOException handler, leaves the source in place. A test should check that a 500-byte file shows a non-zero fractional KB value and that srcFile is gone after a replace.